On the stock index detail screen, the "see more" block shows the annual high and low where the 12-month high and low should be, and the reverse. Users read the wrong yearly figures under each label. Each label should show its own value: annual high and low under the annual labels, 12-month high and low under the 12-month labels.

In BolsaIndiceDetailFragment, the view setup in the "see more" block binds the fields crosswise. mMaximoAnualText and mMinimoAnualText are looked up with the ids indice_maximo_12m and indice_minimo_12m. mMaximo12mText and mMinimo12mText are looked up with indice_maximo_anual and indice_minimo_anual. Whatever code later writes the annual values into the "Anual" fields therefore fills the 12-month views, and the reverse. The session high/low and the two rentabilidad fields already use matching ids, so they stay as they are.

I could leave the bindings alone and swap the values where the text is set. That would keep field names that don't match their views, though, and it invites the same mistake again. The cleaner fix is to give each field the id its name implies. Then everything downstream that sets text by field name is right without further edits, and that setting code probably needs no change. I should still check that the layout puts the annual and 12-month labels next to the view ids I think they sit beside. A test should check that after binding, the view showing the annual high holds the annual value, and the same for the low, the 12-month high and the 12-month low.